Three things go wrong on the account screens today. After a member uploads a new avatar, the photo doesn't load when the app's network setting points requests at another server, because image requests ignore that setting. When an account call is refused because the login is no longer valid (a 403), the app stays signed in and nobody is told why. The gender row shows the stored code instead of its readable text. I want the avatar to show, a refused login to end the session with the login-invalid reason, and gender to show as text.

Today `AccountRepository` keeps a `callback` set through `setCallback` that is meant to hear why a session ends. But nothing in the repository watches for a 403 on account calls, so a dead login leaves the user signed in. Coil's loader in `ImageLoaders` is built with its default HTTP client, so it never honours `NetworkSettings`. An avatar URL that comes back from the upload therefore can't be reached when the app is pointed elsewhere. The information screen passes `member?.gender` straight into its row, and that value is a code.

For the 403, I'd rather not check the code in every repository method. I'll register one `ResponseListener` on `client.http` in the repository's `init`. It reacts only when the parsed response is an `API<*>` whose `code` is 403. It then calls `client.clearLogin()` and invokes the callback, if one is set, with `LogoutReason.LOGIN_INVALID`. For images I'll reuse `BaseUrlInterceptor` on an `OkHttpClient` given to the loader, and only when `NetworkSettings.readBaseUrl()` returns a value. With no setting the loader behaves as before. For gender I'll map codes "0" to "2" onto the matching string resources. A missing or unknown code shows an empty value rather than a wrong label.

The tests need a shared `signIn` helper. It answers the verify-code call and the follow-up call, then drains both recorded requests so later `takeRequest` calls see only what the test cares about. The avatar test uploads `stubs/media/sample.png`, serves the upload response with a URL on the mock server, and answers the profile update. It checks the upload path `/app/v2/upload-avatar`, and that the next request body carries `head_photo=` with the encoded URL. It also checks that `memberFlow` now reports that photo. The screens ask for images over https through `rememberImgUrl`, so the test requests the https form. The network setting, probably pointed at the mock server by the test setup, has to bring it back there. The load is enqueued and the main looper is idled until the job completes, and the result must be a `SuccessResult`.

The logout test answers `updateName` with a 403 body. It expects the call to fail, `userFlow` to reach null within a timeout, and the callback to have received exactly one `LOGIN_INVALID`.